After a reader posts a comment on a paragraph, the paragraph's comment count goes up, but the open comment list does not reliably show the new comment. The list is emptied and is then supposed to fill again. The reader should see their own comment appear in the list right away, together with the existing ones, without having to close and reopen the panel.

In CommentFloatFragment, a successful send shows the "sent" toast, passes total + 1 to onCommentChanged, clears the adapter with setNewData(mutableListOf()) and then calls viewModel.getAllComments(). The count path works, and the test already waits for paragraphComments["1"] to reach 2. The list is the problem. getAllComments probably continues from the paging position the view model already holds, rather than starting at the first page. With one page already read, it likely fetches nothing new, or only a later page, so the emptied list is left without the new comment. I'll call viewModel.refresh() instead, which should reset paging and read again from the first page. The view model still needs a check that refresh exists and does this. I won't keep local paging state in the fragment, because the view model should own paging.

In ParagraphCommentsTest, I'll first wait until the float's adapter holds the one existing comment. That makes the later check meaningful: it shows the first page was actually loaded before the send. After the send and the count update, the test should wait until the adapter's contents include both "She counts the waves too" and "And so do I". I'll also extend the class doc comment to say the list shows the new comment.